The Robolectric test helpers are scattered. Checks like "does this view show this text", "follow to the next activity" and "grab the next started intent" are each copied into MsgHarness, PopularHarness and Screens. Tests also carry unused imports. The shared checks should come from one common harness so that every test uses the same behaviour.

In CreateQuanTest, the check that the home screen's rvMyquan strip shows the new quan ("手工" plus the tag) calls MsgHarness.shows. Other tests do the same kind of check through PopularHarness.shows, and they follow activities through Screens.follow or PopularHarness.follow. Each harness keeps its own copy of the logic, and the copies can drift apart. AppHarness already provides waitFor, idle and startApp, so I'm moving shows, follow, nextStarted and open into it and pointing the callers there. MsgHarness.layout is specific to RecyclerView and can stay where it is. The assertNotNull static import is unused in this file, so I'm dropping it.

Other tests (WorldChatTest, SearchQuanTest, CommentsTest, RegisterTest, DeveloperScreenTest, UpdateAndShareTest) need the same switch. Once nothing calls the old per-harness copies, they can probably be deleted, though I still need to check for remaining callers. No test logic changes. The assertions should pass just as they did before, with the strip waitFor still at 2000 ms and rlRecommend still expected GONE.